The timer service builds its own "hh:mm:ss" string for each tick broadcast, copying the formatting the adapter already uses for its rows. Two copies can drift apart. The countdown the service sends and the countdown shown in the list should always be formatted the same way, from one place.

In Ma10IntentService, each onTick stores millisUntilFinished in mapMillisLeft and builds a "count" extra. It divides by 1000, then formats the value with String.format(Locale.US, "%02d:%02d:%02d", ...), which gives hours, minutes mod 60 and seconds mod 60. MA10Adapter already has a private static formatMillis that does the same arithmetic and formatting. I want the broadcast to use that helper so the two cannot drift apart. The other route would be a new utility class, but the adapter's helper already exists and only needs wider visibility. Package-private is enough because the service and adapter probably share a package. That still needs checking, since a different package would not compile. I'll add a short doc comment saying who uses it.

Once the service calls the helper, its Locale import has no remaining use, so I'll drop it. Hours are not wrapped, so a timer over 99 hours simply shows more digits, the same as before. A test should check that formatMillis(3_661_999) gives "01:01:01" and that 0 gives "00:00:00".